Searching for a phrase that has a space or other special characters, such as "바다의 노을", does not work today. The raw text goes straight into the search URL path, so the request breaks or the server reads the wrong query. Multi-word searches should find the matching images, just as single words do.

Right now GetUrl_SEARCH builds the URL with String.format and puts sear_txt into the path exactly as the user typed it, between SEARCH_URL and the type, page and page-size segments. A space, a slash, a question mark or a '#' in the query breaks the URL. A slash would even move the numeric segments so the server misreads them. The doc comment already says the text is "inserted as given", which is the cause. The fix is to encode the text as a single path segment with android.net.Uri.encode. That escapes reserved characters including '/', and spaces become %20 rather than '+'. URLEncoder would produce '+', which suits query strings but not path segments, so Uri.encode is the better choice here. I also update the comment so it describes the encoding.

Plain single-word Korean searches should behave as before, apart from being percent-encoded as UTF-8. The server probably decodes the path already, but that still needs a check. Callers that might encode the text themselves need a look too, so nothing is encoded twice. The test should search for "바다의 노을" and confirm that the title shows the phrase unchanged and that the first result's caption equals it exactly.